In ScanBox, the local variables in the focus-change and search-click callbacks are named `listener1`. The name says nothing about its role and reads like an accidental duplicate of the field. I want these locals given a descriptive name, with behaviour left exactly as it is, so the callbacks are easier to read and maintain.

Both lambdas in initView read `ScanBox.this.listener` into a local before using it. They read through the outer instance on purpose, so that a listener set after initView still receives the events. That stays. The local is then null-checked, and the callback is invoked on the local, not on the field. The focus handler calls onInput when focus is gained, and on loss it calls onScan and then clears focus. The search icon click passes the text of `upcEt` to onInputCode. The only problem is the name `listener1`, which looks like a throwaway and hides why the copy exists.

I'll rename it `currentListener` in both lambdas. The name makes clear that it is a snapshot of whatever listener is set at event time. I'll keep the copy rather than reading the field twice, since a single read keeps the null check and the call consistent. This is a pure rename with no behaviour change. Existing tests for listener dispatch should pass unchanged, but it's probably worth one test that sets the listener after initView and checks that onInputCode still receives the entered text.